When a web page opened from the action dialog uses the back button to navigate inside the web view, we still report the dwell time and a close event. The two statistics should be sent only when the page actually closes.

Right now `onBackButtonClick` checks `fromClassName` first. If it matches `CustomActionDialog`, it calls `activitynoticestatistics` twice: type 4 with the elapsed time since `startTime`, then type 2. Only after that does it ask `fragment.canFinish()` whether the activity should really close. If the fragment refuses, probably because the web view goes back in its own history, the activity stays open but the close has already been reported. Every in-page back press adds another duration and close event, and the final real close reports a duration that overlaps the ones already sent.

My fix is to evaluate `fragment == null || fragment.canFinish()` once, store the result, and use it both to gate the reporting and to decide whether to call `super.onBackButtonClick()`. Calling `canFinish()` only once matters, since it may have side effects like navigating back. I don't reorder the calls, so the statistics still go out before the super call. A test should check that no statistics are sent when `canFinish()` returns false, and that exactly one pair is sent when it returns true or when there is no fragment.